When the server refuses a request or the request itself fails, callers of the shared response observer only get a toast and are never told. A screen that shows a "提交中" progress dialog, such as adding an offline customer with a phone the account already has, stays stuck, and the form cannot be resubmitted. Failures should reach the caller after the toast, so screens can close their progress and let the user correct the input.

Right now BaseSubscriber sends a successful response to onCall. For any other response it shows getInfo() as a short toast and stops. In onError it toasts (with "请求失败" as one fallback), prints the stack trace and also stops. The subclasses in the models override only onCall, so their callbacks' onFaild is never reached. That is probably why the add-offline-customer progress dialog never closes. I'll add a non-abstract onFail(String) hook that does nothing by default. It is called after the toast in both the refused-response branch, with getInfo(), and onError, with e.getMessage(). Making it abstract would force every existing anonymous subscriber to change at once, and a no-op keeps the current behaviour for those that don't care. Note that e.getMessage() may be null.

OfflineCustomerModel and AddOfflineCustomerCustomerModel then override onFail to forward to callBack.onFaild. A test should submit an offline customer with a duplicate phone, check that the toast "该手机号已存在" appears, then check that the progress dialog closes, the activity stays open, and no second customer is stored.